The tiny drama screen still starts its ad chain for ad position 20 through AdChainDispatcher, while other screens now go through AdRouter. It should use the same AdRouter entry point so that ad chain dispatch lives in one place and behaves the same on every screen.

Today TinyDramaActivity calls AdChainDispatcher.startSource5ChainB with the position 20 list, but only when ads are not blocked. AdRouter is becoming the single place for ad dispatch. Its callers are moving to clearer names such as startSource5ChainD and showBannerAds, and its dispatch functions are gaining a tried counter so a chain of capped entries stops instead of recursing forever. Keeping this one screen on the old dispatcher would leave a second, separate path, probably without that guard.

I am only swapping the receiver to AdRouter.startSource5ChainB and keeping the arguments as they are: the activity, the non-null position 20 list, and false. I am also changing the import. AdRouter needs a startSource5ChainB with that signature, and I still need to check that. I also need to look for any other remaining AdChainDispatcher callers before it can go away. A test should check that a blocked user triggers no ad. It should also check that when every entry is capped, the dispatch ends without looping.